When the recent contacts screen's view is torn down while one of its custom dialogs is still open, that dialog is left behind. This can leak the window or cause a crash. Pending async work also keeps running against a view that is gone. Every dialog and in-flight subscription started by the screen should be cleaned up when its view is destroyed.

Right now onDestroyView dismisses activeDialog and secondaryDialog if they are showing, then calls super. The two methods that build an AppCompatDialog (the alertDialog instances set up around lines 250 and 294) only hold it in a local variable before calling show(). The fragment has no handle on it afterwards, so a rotation or navigation while it is open leaves a window attached to a dead view hierarchy. The disposables container is also never cleared here, so subscriptions can call back into views that no longer exist.

I'll follow the existing pattern: add a nullable customDialog field, assign it just before each show(), and in onDestroyView dismiss it if it is showing, then null it out. I'll use clear() rather than dispose() on disposables, because the fragment outlives its view and may subscribe again in the next onCreateView. A test should open each custom dialog, destroy the view, and assert the dialog is no longer showing and the disposables are empty.